The audio cutter tests are fragile and leave gaps. They reset only a few of the app's process-wide statics, so their results can depend on which tests ran before them. They wait with hand-written sleep-and-poll loops. They open the editor with an intent built by hand rather than from the audio picker a user taps. I want these tests to be independent of order and to drive the editor the way a user reaches it. I also want coverage for saving music into a folder the user chose, and for both ways of leaving the after-save dialog, each landing on the Audio Cutter tab.

Today `setUp` clears `FfmpegRunner.instance` and puts a fresh `InterstitialAd` into `b.s.y.r`, since the splash screen normally leaves one there. Every other static the app holds, such as `MainActivity.tasks`, the `PlaybackState` fields and `PlayerController.instance`, keeps whatever an earlier test left in it. The converter and My files tests have their own partial resets, so each class clears a different set. I want one shared reset that puts the statics back to how the app leaves them after its splash screen. Each of those test classes then calls it in `setUp`. That is what makes test order stop mattering.

`openEditor` builds an `android.intent.action.EDIT` intent with the song's path and `was_get_content_intent` false, on the assumption that this matches what `Select_Audio_Activity.openEditor` sends. If the picker changes, the test keeps passing against an intent the app no longer sends. I would rather start `Select_Audio_Activity` and wait for the `expnd_list` RecyclerView's adapter to have items. Then I lay out the list, click `song_holder` on the first row, and take the started intent from the picker's shadow. Robolectric does not lay out a RecyclerView by itself, so the row exists only after a measure and layout. My files already does this by hand in `row`, which is one more reason to share a helper.

The polling loops are the other problem. `save` sleeps 50 ms up to 600 times until the latest dialog is a `SaveActionDialog` or a `NotificationDialog`. `assertOpensCutterTab` sleeps 20 ms up to 200 times for the view pager's adapter. A shared bounded wait that fails clearly replaces both. For `save`, waiting on the dialog type is indirect. The real signal is that the editor's `progressDialog` exists and is no longer showing. The null check matters because the progress dialog may not exist yet when the wait starts. The latest dialog is still returned afterwards, so callers keep asserting on it. In the cancel test the fixed `Thread.sleep(300)` goes away. To show that nothing ran, I assert that `FfmpegRunner.instance` is still null, alongside the existing checks that the Audio Cutter folder stays empty and no new dialog appeared.

On coverage, the contact path currently stops once `ChooseContactActivity` is started. It should also click `button_do_nothing` on the after-save dialog and land on My files with its cutter tab selected. The notification path should do the same through `cancel`. A new test writes `pathToSave` into the default shared preferences, pointing at a Ringtones folder on external storage. It then saves as `TYPE_MUSIC` and expects "Sea Music.mp3" in that folder. Its duration should be within 100 ms of the source's, and the test should still end on the cutter tab.

An edge case: `assertOpensCutterTab` reads the editor's next started activity. Calling it twice in the notification test works only if each dismissal starts `MyVideo` again. That is exactly the behaviour I want pinned down. It no longer throws checked exceptions, so its signature loses `throws Exception`. The new imports are `PreferenceManager`, `RecyclerView` and the shared helper.

What the tests should fix in place is that the editor is reached from the picker row. Each save completes before any assertion runs. Both ways of leaving the after-save dialog lead to tab index 1. A chosen save folder is honoured. A cancelled save starts no ffmpeg run and writes nothing.